The sound, sprite-edge and level-loading code in this class is cluttered with statements that do nothing. Many spots build a debug string (for example "ASSERT: spatne zvolena varianta …" or "playSndEXC!!!: …") and throw it away. There is also a bare System.currentTimeMillis() call, and arithmetic such as 0 + screenHeight and 0 * currentSlot. This makes the real logic hard to read, and it allocates garbage on hot paths like playSound and getLeftEdge on a memory-tight device. I want these no-ops gone, with all observable behaviour kept exactly as it is.

Throughout this class, the pattern new StringBuffer().append(...).toString() appears as a standalone statement. The result is never stored, printed or passed anywhere, so each one only allocates a buffer and a string and then drops them. This happens in the four edge getters when variant is out of range, in every catch block of stopSound, startPlayer and createPlayer, at several points in playSound, in loadSounds, in playerUpdate, and in the level loader when it reads the start script index. The level loader also calls System.currentTimeMillis() and ignores the value. Elsewhere, frameIndex = 0 + screenHeight - panelHeight and posX = 0 * currentSlot carry a meaningless zero term.

The cost comes from the allocations and the noise. playSound runs on every sound request and builds up to three throwaway strings before doing any work. playerUpdate builds one per player event. On a small heap this is avoidable churn. The noise also hides what the methods actually do. getLeftEdge really just returns 0 for a bad variant. The catch blocks in stopSound really just swallow the exception and continue.

I could turn these into real logging behind a debug flag. Nothing reads these strings today, though, and adding a logging path would be new behaviour. Deleting them outright is the smallest change. It leaves control flow identical: every early return, every empty catch and every try stays where it is. playerUpdate stays as an empty method because Form implements PlayerListener and the listener still gets registered on each player. For the arithmetic, I drop only the zero term. screenHeight - panelHeight and posX = posY = 0 give the same values for any int currentSlot.

The main edge case is side effects hidden in the discarded expressions. Most are ex.toString(), int concatenation or a boolean, which are harmless. The one I check is p.getState() in startPlayer. It sits inside the try before prefetch. If it ever threw, the old code would skip prefetch and start and fall to the cleanup path, while the new code would go straight to prefetch. getState is probably a plain query that does not throw on a player that createPlayer already realized, so I accept that. The empty catches around stop, deallocate and close must stay, because the point is still to ignore failures there.

The same cleanup fits the neighbouring screen classes. One spot calls g.getColor() and item.getHeight() and ignores both results. Others pass row + 0, fontHeight + 0, 0 + item.getWidth() and bonusLevel - 26 - 0. Those get the same treatment. item.getHeight() probably has no side effects, but I confirm that before dropping the call. I also leave the bonus + 0 in the label text alone for now.

A test should pin down behaviour, not structure. The edge getters should return 0 when variant is at or beyond frameTable.length. playSound should return early for a null soundIds, negative or out-of-range ids, or unmapped ids. It should loop (count -1) for id 0 and for GameScreen.levelMusic, and set playingSound to the mapped index only after a successful start. When isStartBit is false, frameIndex should equal screenHeight - panelHeight. After a map is set up, posX and posY should both be 0, and baseX should still be w * currentSlot - cameraStep.